In the funding-source setting dialog, the success branch of the enrollment API response stores the response payload in a local named `status`. That name suggests a status code rather than a data map, which makes the handler harder to read. Rename the local so it matches what it holds, with no change in behavior.

In the `EnrollmentApi.ApiResponse.Success` branch, `apiResponse.responseData` goes into a local called `status`. The code checks whether its "funding_source" entry is non-null. If it is, it casts that entry directly to `FundingSource` and copies only `discardedAt` onto the local `fundingSource`. The comments say a Success without the entry is still shown as an unknown error. The problem is only naming: `status` reads like a status value, but the code treats it as a keyed map of response data.

I am renaming it to `responseData`, the name of the property it comes from, and updating its two lookups. I am not restructuring the code, for example by binding the lookup once with a safe cast, because that would change behavior when the entry has an unexpected type. The null check, the direct cast and the single-field copy stay exactly as they are. The local is scoped to this branch, so nothing else needs to change. Existing behavior tests should pass as they are: a present entry marks the record discarded, and a missing entry falls to the unknown-error path.